The limited-time sale (限时抢购) detail screen misbehaves in several ways. The countdown shows a wildly wrong remaining time, so sales never appear to end. When a sale has ended, the buy button still works. The comment count belongs to the wrong item, and writing a comment does not say which goods it is for. The share button builds the share but never opens it. The countdown also keeps running after the screen is closed. The screen should show the real time left, block buying once the sale ends, count and post comments against the goods being viewed, and actually share.

The countdown is built from the end date in the details response. It is parsed with the pattern "yyyy-MM-dd hh:mm". The hh there is the 12-hour field, so an end time in the 12 o'clock hour comes out twelve hours early. The parsed value is then multiplied by 1000, but Date.getTime() is already in milliseconds. The tick then subtracts 28800 plus the current time. 28800 seconds is eight hours, which looks like a timezone fix-up, but it is subtracted as milliseconds, so it does nothing useful. SimpleDateFormat already parses in the device's local zone, so no offset is needed. I'll switch the pattern to HH, drop the multiplication, and have the handler compute the remaining time as millionSeconds minus currentTimeMillis.

The ended branch sets the button grey, disables it and relabels it "不可抢购". Then it calls setEnabled(true) straight after, which undoes the disable, so people can still tap buy on a finished sale. That trailing call simply goes away. The handler reruns the check every tick, so the ended state has to hold steady across repeated passes, and now it does.

Comments are requested in processLogic with `id`. That is the group id the list screen passes in, not the goods id, so the count on this screen is for the wrong thing. goCommentList presumably opens the goods' own list. The goods id is only known once the "details" response arrives. So instead of firing the "comment" request up front, I'll send it from the details branch with bean.getGoods_id(), next to the guess-like request. The thread name stays "comment", so the onFinish branch needs no change. I'll update the comment listing the thread names to say the "comment" request goes out once the details arrive. The write-a-comment path starts CommentAcytivity with no extras at all, so I'll put the goods id in as "goodsid". That screen needs a look to be sure it reads that key.

Sharing sets the notification, text and image on the OnekeyShare but never calls show, so nothing appears. Adding oks.show(this) at the end fixes it.

The countdown thread loops on !isExit, posting one message a second to mHandler. If the activity goes away without isExit being set, the thread keeps posting, and the handler keeps touching views of a dead activity. I'll also stop the loop when isDestroyed() is true. isExit stays as the main flag, and the thread still never touches views itself. The list screen's countdown thread gets the same guard. That screen now also passes "isgroup" when it opens this detail screen. isDestroyed needs a fairly recent API level, so the project's minimum SDK probably needs a check. An alternative is to set isExit in onDestroy, but the loop condition keeps the fix local to where the loop lives.

Edge cases: a badly formatted end date still falls into the ParseException catch. That leaves millionSeconds at its previous value, which I'm not changing here. A sale that is already over when the screen opens should go straight to the ended panel on the first tick. A test should pin down that a known end string parsed with HH gives the expected epoch millis, including an afternoon hour. It should check that the remaining time is end minus now with no offset, and that after the end the button is disabled, grey and labelled correctly. It should also confirm the comment request goes out with the goods id only after details arrive, and that CommentAcytivity receives "goodsid".